The Volley-over-OkHttp bridge is out of step with the rest of the networking and UI code. When the server replies with a non-zero code, it reports a `StarbabaServerError` from the core package. The business layer now has its own `StarbabaServerError` in `com.syvetor.business.net`, built on the standard Volley types, so listeners checking for that class may not recognise errors coming through the bridge. The bridge should report that business-layer error type. It should also use the same main-thread delivery helper and network event-listener factory as the other code being brought in line, so every callback path behaves the same way.

Today the bridge lazily builds one shared `OkHttpClient` with a 30-second connect timeout, retry on connection failure, and an event-listener factory from `EventListenerFactories.createFactory()`. In the response callback it parses the body as JSON and reads an integer code. If the code is 0 it delivers the response. Otherwise it builds a `StarbabaServerError`, sets the message and delivers it. Read failures, other exceptions and `onFailure` each get their own deliver method. Every delivery is wrapped in `MainThreadExecutor.runOnMainThread`, and each is skipped when its listener is null.

The main problem is the error type. The bridge imports `StarbabaServerError` from `com.telmeno.core.base.net`, while the class the business code now relies on lives in `com.syvetor.business.net`. That class extends `VolleyError` and takes a `NetworkResponse`. An `instanceof` check against the business class would miss errors thrown by the bridge. Switching the import is enough, provided the business class offers the same no-arg constructor and `setMessage` that the bridge calls; it has the no-arg constructor, but I still need to confirm `setMessage`.

For main-thread delivery I am moving to `ThreadUtils3.runOnMainThread`, the same helper `BaseAdRenderer` is moving to. Its calls pass an extra `false` argument, while the bridge uses the single-argument form. So I need to check that `ThreadUtils3` has that overload, and whether it runs inline or posts when already on the main thread. I am not using `ThreadUtils2.runOnMainThreadOrPost`, which the web interface is adopting, because keeping the network and ad-renderer code on one helper is simpler to reason about. The event-listener factory moves to `NetworkEventListener.createFactory()`. I need to confirm it returns an `EventListener.Factory` and has the same side effects as the old one. Any other callers of `MainThreadExecutor` or `EventListenerFactories` should be found before assuming those can go away.

A test should check several things. A non-zero code should reach the error listener as an instance of `com.syvetor.business.net.StarbabaServerError`, carrying the server's message. A zero code should reach the success listener. All five delivery paths should invoke their callbacks on the main thread. A null listener on any path should produce no callback and no crash.